Printing from the backup Zebra printer screen misbehaves in several ways. Reprint sends nothing, because the report selections are used up by the first print. A collections summary for a trip that began today uses whatever date range happened to be set before. Sharing fails when only an order image exists. The good-returns option prints nothing. After a connection failure, or once printing has started, the background loader thread is never released. Reprint should repeat the same reports, today's trips should cover today only, sharing should fall back to the orders image, and good returns should print.

In the collections path, the trip start date comes from getTripDate and is cut at the first 'T'. Only when that date differs from CalendarUtils.getCurrentDateCollections are fromDate and toDate assigned, running from the trip date to today. When the trip began today, both fields keep whatever values they already held. Those values may be stale or empty, so the summary passed to getPaymentSummaryForPrint can cover the wrong range. I want an explicit else branch that sets both ends to today. That makes the range depend only on the trip date and not on earlier state, and I will update the comment above the split to match.

shareImage always passes bmpPayment to MediaStore.Images.Media.insertImage. When only an orders image was built, bmpPayment is probably null, and the insert fails or returns nothing to parse, so nothing is shared. A fallback to bmpOrders when bmpPayment is null handles that case. If both are null, the call still fails. I am leaving that case alone for now, but it is worth noting. I will rewrite the javadoc to describe the fallback.

printOtherReports clears each flag (PrintSales, PrintRoute, PrintCash, BadReturn, GudReturns, paymentSummary) after its first pass, so that a report goes out once even though the loop runs count + 1 times. That behaviour is correct within one call. The problem is that the flags stay false afterwards, so Reprint on the same screen finds nothing selected. Removing the clearing would send each report count + 1 times. The smaller fix is to copy the six flags into locals at the start and restore them once the loop ends. Per-call behaviour stays the same, and Reprint gets the original selection back.

The PRINT_GOOD_RETURN case is currently an empty break, so choosing good returns prints nothing. I will print bmpBADReturn there, guarded by a null check. The name is odd for a good-return image. I still need to confirm where that bitmap is built for the good-return type, and make sure PRINT_BAD_RETURN is not meant to use a separate bitmap.

The loading code appears to run on a thread with its own Looper. In the connection-failure branch it hides the loader and shows the dialog, but nothing ever quits that Looper, so the thread probably sits in its loop forever. The same applies after the runnable posted with a delay of 100 starts the print thread t. I will call Looper.myLooper().quit() in both places. In the delayed runnable, t has already been started, so quitting the looper only ends the loading thread. I still need to check that these spots really run on a prepared non-main looper. Calling quit on the main looper would take the app down, so this check matters.

Tests should cover these cases. A trip started today yields a today-to-today range even when fromDate held an earlier value. A trip from an earlier day yields the trip date to today. shareImage uses bmpOrders when bmpPayment is null. Calling printOtherReports twice sends each selected report once per call, and the flags are unchanged afterwards. Good returns triggers one print when its bitmap exists and none when it is null.